The background sync service loops when a request fails. The error handler immediately starts the next request before the failed row's status is updated, so the same row can be picked again and retried endlessly while offline. Each request also creates a throwaway request queue. After an error, syncing should stop and wait for the next enqueue.

Right now the Volley error listener in makeJsonRequest logs the kind of failure and then calls checkAndExecuteRequest() before parseException(error). The comment there admits the problem. The next call can select the same row, because its status only becomes "0" later, inside parseException. With no connection, every attempt fails the same way, so the service can spin on one row and flood requests and logs. Swapping the order so parseException runs first would still chain straight into another attempt that is likely to fail, so I'd rather end the chain on error. The row is marked "0" and picked up again at the next enqueue. Success handling stays as it is. The method also calls Volley.newRequestQueue(context) and throws the result away, which builds a whole queue for nothing. I drop that call and the now-unused import. The request is probably submitted through a shared queue elsewhere, which I still need to confirm.

The edge case is pending rows that come after a failed one. They now wait until the next enqueue instead of being tried in the same run. I should check that parseException really writes "0" on every error path, timeout and no-connection included. A test should simulate an error response and assert that no further request starts and the row's status becomes "0".